Catch blocks across the app name their exception variables inconsistently: e1, e2, e3, ex2, ex22 and so on. The numbers carry no meaning and make the handlers harder to read and search. Every such catch variable should be named plainly, for example e, with no change in behaviour.

In MainActivity, three handlers use numbered names. One wraps the native ad loading and catches e2. One wraps castHelper.attachToMenu in onCreateOptionsMenu and catches e1. One wraps the color picker dialog setup and catches e2. Each one only calls printStackTrace on the variable, so the number tells the reader nothing. I rename each of them to e. Each catch variable is scoped to its own block. The rename is legal only if no enclosing scope already declares an e, since Java does not allow shadowing a local there. I still need to check these three methods for an outer e before I rename.

The same cleanup goes through the other activities and MediaLibrary, for consistency. Where a single try has several catch clauses, such as Exception followed by Throwable, reusing e in each is fine because each clause has its own scope. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the existing tests still pass.